Copying an AsnEvtStatic whose evtName was never set throws a NullPointerException, so a default-constructed instance cannot be copied. Copying should work in this case, and the copy should keep a null name. Existing deep-copy behaviour for non-null names must not change.

The default constructor sets the numeric fields, including evtlocation, evtdirection and evtDomain, to zero, but it leaves evtName null. The copy constructor reads arg.evtName.length unconditionally to allocate a new array and then System.arraycopy's into it. Any copy of a fresh instance, or of one whose name was never filled in, therefore fails with a NullPointerException. The constructor comment already documents this trap, so it will need rewording.

I'll guard the allocation and copy behind a null check. Then a null name stays null in the copy, and a non-null name is still copied into its own array, so the two objects never share bytes. I prefer this to defaulting evtName to an empty array, because null versus empty may mean something to callers or to encoding code. That still needs a look. A test should copy a default instance and assert the copy's evtName is null, and it should check that copying a populated name yields equal contents in a distinct array.